When the screen host prints what the user sees, every report repeats a header and the full screen text, even if nothing changed since the last print. Screen text, dialog text and toast messages are not told apart. The output of a scripted session becomes long and hard to follow. Reports should be short and labelled, and appear only when the visible content changes.

Right now show() prints a "== Name ==" banner and then seenText(). Every report() call, when print is on, prints a "-- Name --" banner and the whole of seenText() again. Callers such as Start call report() after a waitFor gives up, and probably at other checkpoints. So the same screen gets dumped again and again, with collect()'s newline-separated text spread over many lines. I want report() to build a compact snapshot and print it only when it differs from the last one. The snapshot has one line for the current activity's decor view, one line labelled as a dialog for ShadowDialog's latest dialog, and one line for ShadowToast's latest toast. The screen and dialog text is each trimmed and its newlines joined with " | ".

The dialog counts only if it is non-null, still showing and has a window. A toast counts only when its text is non-null. I keep the last printed string in a field. show() clears it and then calls report(), so a new screen always prints under its banner. The latest toast probably sticks around, but that does no harm because it only adds to the snapshot. A test should check that two report() calls with nothing changed print once, and that switching screens prints again.